The mesh signal strength dialog shows hardcoded English text: the "Node" title, the rating with its dBm value, "Direct", and "Mesh: N hops". This text cannot be translated, so users of other languages see English. It should come from string resources like the rest of the app.

SignalStrenthMeshDialog builds its message from literals. The first line is the rating followed by the dBm value of the node itself in parentheses. The second line is "Direct" when strength.getLen() is 1 or less, and otherwise "Mesh: " with the hop count. The title is "Node " plus nodeId. Only the OK button already uses a resource. I'll move each piece into a string resource, formatted where it takes a value: signal_rating for the rating and dBm, signal_direct, signal_mesh for the hop count, and signal_node for the title. Formatted resources with arguments let translators reorder words. Gluing translated fragments together in code would not allow that.

The getLen() <= 1 bound stays the same. The time line still appears only when isDoNotShowTime() is false. The new strings need entries in strings.xml, probably alongside the other resource renames in this batch. A test should check the exact title and message text for both the direct case and the multi-hop case.